Callers that download the top-up amount list cannot tell when the amounts have actually been written to Realm, because the download is asynchronous. A screen that reads the amounts right after asking for them may find them missing. Callers that care need a way to know the amounts are stored, while existing callers keep working unchanged.

Today getTopupAmountList(Context) enqueues requestForTopupAmounts with a StatusCallback. In its OnsuccessListener it opens a Realm transaction, copies a new TopupAmount for each amount, and commits. Nothing outside the method hears about that, so a caller can only guess when reading from Realm will find data. The simplest fix is an overload that takes an OnsuccessListener and calls onSuccess(object) right after commitTransaction, once the data is really stored. The old signature delegates to it with an empty lambda, so current callers compile and behave as before. I reuse OnsuccessListener rather than adding a new listener type, since the rest of the API code already uses it.

The failure path stays as it is, so onStored simply never fires on error. Callers waiting on it should not assume it always arrives, and which callers should switch over still needs a look. A test should check that the listener fires only after the commit, with the amounts readable from Realm.